On the share dialog, sharing to any platform other than the two Weixin buttons depends on an image loader that is sometimes unavailable. When it is missing, nothing is sent and the dialog stays open. Image loading here should use the project's standard image-loading library, which should be set up on demand if it isn't ready yet. The share should then always proceed and the dialog should close.

In the non-Weixin branch, the click handler gets a loader from com.volley.toolbox.n.a(getApplicationContext()). If that returns null it bails out with a bare return. That skips the image request and also the dialog-closing code that follows the branch. If the loader is present, it calls the unclear a(url, callback, 0, 0) with an ImageLoadCallback carrying the button id and share content. I want to use Universal Image Loader instead. I'll take ImageLoader.getInstance() and, if isInited() is false, call init with ImageLoaderConfiguration.createDefault on the application context, not the activity, so the singleton doesn't hold the dialog. Then I call loadImage(url, callback). This removes the null path completely, so the dialog always closes after the request is issued. That beats keeping a null check on a loader that isn't guaranteed to exist.

ImageLoadCallback probably has to become an ImageLoadingListener now. That means moving its success and failure handling to the new callback methods, and it probably needs to read the targets array. So I'm relaxing targets from private to package-private. I still need to confirm where the callback lives and what it touches. A test should pin down three things. Tapping a non-Weixin target with an image URL starts a load whose callback gets the right id and content. The loader is initialized only once. The dialog finishes even on the first use, before the loader was initialized.